The bottom-sheet state listener in the connection screen names its parameters previousState and distance. They really carry a workspace/content id and the new sheet state code. The code itself needs a comment to explain that "distance" holds a state, and it compares previousState against content ids such as 100, 101 and 104. This misleads anyone reading or changing the sheet logic. The parameter names should say what the values are, with behaviour unchanged.

Today the anonymous IWorkspaceBottomSheetChangeListener in ConnectionActivity receives onStateChanged(previousState, distance). The body makes clear these names are wrong. The first argument is checked against 101, 104 and 100, and the comment says 100 is the content id passed to showContent in showConnectionSheet. The second argument is compared with 200 (collapsed), 201 (expanded), 202 (half expanded) and -1, which are sheet state codes, not distances. Part of a comment exists only to excuse the misnaming. I plan to rename the parameters to workspaceId and bottomSheetState and update every comparison. I will also drop the apologetic part of the comment and keep the note about 100 being the content id. I am not introducing named constants for the magic numbers here. That would be a wider change and would touch the state definitions elsewhere, so it can come later.

The same listener interface is implemented in SearchActivity, where the first parameter is called oldState. I am renaming it to workspaceId there too for consistency, and that code only reads newState. Whether other implementations or the interface declaration itself use the old names still needs a look. Parameter names do not affect dispatch, so behaviour should be identical. The -1 branch still consults getPreviousBottomState() == 202. A test, if any, should confirm that each id/state combination triggers the same actions as before: showConnectionSheet, collapse, max-height updates, padding and fitMapToMarkers.